The view binding for the class-type selector widget still resolves its child views through a project-local helper and a nonstandard ID holder. Other bindings in the same package use the standard view-binding lookup and the regular generated resource IDs, or are being moved to them. This binding should do the same. It needs to find the border, disabled border, container, and the first- and second-class item and disabled-text views by their usual resource IDs. Its behaviour must not change, including how a missing view is reported. That keeps the bindings consistent and lets the custom lookup helpers be retired.

Right now `WidgetClassTypeSelectorBinding.bind` looks up each child with `ChildViewFinder.find(rootView, id)`, and the IDs come from `R.ViewIds`. The structure is the usual generated-binding pattern. Each lookup stores the ID in `id`, casts the result to the expected type (View, RelativeLayout or TextView), and breaks out of the `missingId` block on null so the code after it can report which ID is missing. Nothing about that flow is wrong. The problem is only that this file depends on a helper and an ID namespace that the rest of the package is leaving behind.

Sibling bindings are being switched to `ViewBindings.findChildViewById` and `R.id`. Those include `GenericSelectorBinding`, which is nearly the same layout with left/right items, along with `CalsaRaMobileLoginBinding` and `FragmentMfkSelectionBinding`. I'll do the same here. I'll import `androidx.viewbinding.ViewBindings`, drop the `views.ChildViewFinder` import, and replace each `R.ViewIds.x` with `R.id.x` using the same names. I could keep a thin wrapper around the AndroidX call, but then a local helper would stay around for no reason, and the point is to match the other bindings.

The edge cases should behave the same, assuming `findChildViewById` returns null for an absent child the way the old finder probably did. A missing child still leaves the block with its ID set. A view of the wrong class still throws a ClassCastException from the cast rather than producing the missing-view message. It's worth checking that `R.id` actually defines every name used: border, border_disabled, container, first_class_item, first_class_text_disabled, second_class_item, second_class_text_disabled. It's also worth checking that the build depends on the viewbinding artifact. Once no caller references `ChildViewFinder` or `R.ViewIds`, they can probably be removed, but I need to search the project first.

A test should inflate the layout into a parent, call `bind`, and check that all seven fields are non-null and have the right types. A second test should bind a root that lacks one of the IDs and check that the error names that resource. Together they pin down that both the success path and the missing-view report are unchanged.